In the justified text view, the padding characters inserted to stretch a line are hidden by colouring them with a bare hex literal. The intent of "fully transparent" is not obvious to readers. The colour should be expressed in a self-describing way, with the rendered result unchanged.

In the stretching loop, starting at resetInterval and stepping by two through tarString, each filler character gets a RelativeSizeSpan scaled by temp. It also gets a ForegroundColorSpan built from the literal 0x00000000, so the filler is drawn invisibly. The comment above explains the transparency, but the raw ARGB literal forces a reader to decode that alpha is zero. The named framework constant Color.TRANSPARENT has the same value and states the intent directly. So I'm swapping the literal for it rather than adding a local constant or a comment that would repeat what the name already says.

Behaviour doesn't change. The span indices, the flag SPAN_INCLUSIVE_EXCLUSIVE and the size span stay as they are, and the colour value is identical. The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import. A rendering test would only need to confirm that the filler characters still draw invisibly.